Response messages such as the chat read-all response compare by identity instead of by value. Two decoded copies of the same bytes are not equal and give different hash codes. That breaks assertions in tests and use in sets or maps. Responses should compare and hash by their fields.

The `Rpc$Chat$ReadAll$Response` class overrides `newBuilder` and `toString`, but it has no `equals` or `hashCode` of its own. Whatever the base `Message` supplies does not give field-wise comparison here. Other response classes and `Event.Account` are getting the same treatment, probably because tests like the join-event round trip compare decoded messages directly. I will write `equals` to check identity first, then the type, then `unknownFields`, then the nullable `error`. I will follow the Wire-style pattern the sibling classes use instead of making this a data class, because it already extends `Message` with the adapter and unknown fields.

For `hashCode` I will reuse the cached `super.hashCode` slot, which takes 0 to mean "not computed". I start from `unknownFields.hashCode()`, multiply by 37, and add `error?.hashCode() ?: 0`, so a null error is handled. A real hash of 0 would simply be recomputed each time, which is harmless. A test should decode the same bytes twice and assert that the two results are equal with equal hash codes. It should also check that a differing `error` makes them unequal.